When an episode is played from a series' titles (sources) panel in the player, nothing checks that up next then continues to that series' following episode once the picked one ends. Continuous play through a chosen series needs to be covered so that a regression breaks a test.

The test seriesSourcesPanelClosesFromItsButton currently opens the sources panel from a series episode player. It walks the genres and checks that each picked genre lists its own series. It taps one, checks that the player controller takes on that series' premium value, then closes the panel with closeSeriesButton and asserts that seriesLayout is GONE. It stops there. So it proves that the tapped series starts playing, but it never proves that up next moves on inside the newly chosen series rather than the one the player opened with. That is the part users would notice if it broke.

I'll extend the same test instead of writing a new one, because the state I need is already set up: a series freshly picked from the panel, with the panel closed. After the close, I resume playback with player.play(). Then I reuse the playUntil helper from PlayEpisodeFromStartTest to wait until playerManager.currentItem.codec reads "The Pass". "The Pass" is also the title the episode-sheet download test expects for the series' second episode. Waiting on that field checks that the next episode is the one up next chose, not any item at all. I'll also widen the Javadoc to say the test now covers the next-episode continuation.